ShopItemBinding does not compile against the project's resource and binding-adapter classes. It refers to view IDs through an R.ViewIds holder and calls text and image adapters under an app.-prefixed package. It needs to use the standard resource ID class and the adapter packages the rest of the project uses. That way the shop list item builds and binds its title, subtitle and icon like the other item bindings.

Right now the static block in ShopItemBinding maps R.ViewIds.start_guideline and R.ViewIds.end_guideline to slots 4 and 5. The constructor tags the root with R.ViewIds.dataBinding. When the 0x3 dirty bits are set, the binding method calls app.textbinding.TextBindingAdapter.setText for the title and subtitle and app.imagebinding.ImageBindingAdapter.setImageUrl for the icon. Both the R.ViewIds holder and the app. package prefix look wrong. The sibling bindings, CouponItemBinding3, PaymentConfirmBinding2 and CouponCardBinding, are being moved to R.id, and CouponItemBinding3 is being moved to the bare textbinding and imagebinding packages that CouponCardBinding already calls, so this file should match them. The other way round, adding an R.ViewIds alias or moving the adapters under app., would spread a non-standard naming instead of removing it.

The fix is purely about references. The slot numbers 4 and 5, the dirty-flag mask, the adapter method names setText and setImageUrl, and their argument order all stay as they are. I still need to check that textbinding.TextBindingAdapter.setText and imagebinding.ImageBindingAdapter.setImageUrl exist with those signatures, and that R.id has start_guideline, end_guideline and dataBinding. A test should inflate the shop item layout and confirm a few things: the binding is stored under R.id.dataBinding on the root, and after a view-model update the title shows the category name, the subtitle shows the name or an empty string, and the icon loads the thumbnail URL.